Several activities and views use local names that say nothing about what they hold. In the book details screen, the title and author text views are called `headerTxt` and `textView`, and the alert's OK button is called `yesAlert`. Other screens have similar names such as `alert1`, `h`, `alertD`, `inflate` and `changePass`, plus the misspelling `permisions`. These names make the code harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

In the book details activity, two `TextView`s are looked up from `book_title_text` and `book_title_author`. One is named `headerTxt` and the other plainly `textView`, so a reader has to check the resource id to tell which shows the title and which the author. I'll call them `titleTextView` and `authorTextView` to match what `setText(bookTitle)` and `setText(authorName)` put in them. In the error alert, the button from `alertokb` only cancels and dismisses the dialog. Calling it `yesAlert` suggests a confirm choice that doesn't exist, so it becomes `okButton`. That is the name the login screen already uses for the same layout button.

This is purely a rename. I'm not pulling the duplicated alert-building code into a shared helper, even though several activities repeat it almost line for line. That would change structure and deserves its own review. The same cleanup probably belongs in the other screens, such as login, settings, change password and the bottom navigation item, so their dialog and builder names line up. Each rename must cover every use within its scope, including uses inside the click-listener lambdas. In login, the lambda parameter can only take the name `view` once the inflated view becomes `alertLayout`. Otherwise the lambda's `view` parameter would shadow it and fail to compile. No test should change, and a build plus the existing UI behavior are enough to confirm it.